Tapping an image in the media list sometimes crashes the app. This happens when the row is being updated or removed and has no adapter position. Such taps should be ignored quietly instead of crashing, so quick taps during list changes are harmless.

Right now the click listener in the view holder reads getAdapterPosition() when the tap happens and uses it to index mediaItemDtoList for the url and title. That gives the right item for rows that have moved. But while a row is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, and mediaItemDtoList.get(-1) throws, so the tap crashes instead of doing nothing. Going back to the position captured at bind time would bring back the stale-item problem the existing comment warns about. So I keep reading the position at click time and only call callbacks.onImageClick when it is not NO_POSITION.

I'll extend the comment to say that such taps are ignored. The position is read more than once in the call. That is probably fine on the main thread, but it still needs a look. A test should show that a tap on a row with no position never reaches onImageClick and does not throw. It should also show that a normal tap still passes the current row's url and title.